SpawnTypeB does not build against the current entity and damage-source APIs. It still calls the old accessor names for an entity's UUID and for the entity behind a damage source, and it uses Player2 and ItemStack without importing them. The class should compile again and keep its targeting and provoke-on-hit behaviour unchanged.

Right now SpawnTypeB stores its target by calling entity.getUuid(), and its damage handler reads the attacker through source.getSourceEntity() before checking for Player2 and calling provoke. The rest of the codebase is moving to other accessor names. For example, elsewhere Player2.getUuid(profile) becomes getUniqueId(profile), and player lookups already call getUniqueId(). The old names probably no longer resolve, so this class fails to compile. The class also refers to Player2 and ItemStack from the game package without importing them.

The fix is to add imports for game.Player2 and game.ItemStack, switch to entity.getUniqueId(), and switch to source.getEntity(). I keep these as plain renames. Adding a shim under the old names would work against the wider cleanup. The null guard before storing the target id stays. The invulnerability check still runs before the attacker is looked up. Other subclasses of Mob that call the old names still need a check. A test should confirm that hitting this mob as a Player2 provokes it and records that player's UUID as the target.